The villager trade code wraps every figure and display case item in an explicit `(ItemLike)` cast before building an `ItemStack`. The `ItemLike` import exists only to support those casts. These casts add noise without changing behaviour. They make the trade builders harder to read and hint at a type problem that isn't there. The same kind of redundant cast appears in the config and client rendering code. The wanted result is cleaner trade construction with identical offers, prices and item results.

The figure and display-case trade builders create their result stacks from registry lookups. `ModItems.FIGURES.get(...)` and the `DISPLAY_CASES` values are registry objects of `Item`, and the cases list is declared as `List<RegistryObject<Item>>`. So calling `get()` already yields an `Item`. `Item` should satisfy the `ItemLike` parameter of the `ItemStack` constructor without help. The casts therefore do nothing at runtime and only clutter three call sites: the boxed chase-figure offer, the generic figure offer, and the random display-case offer. I could annotate or keep them for clarity, but they suggest a type uncertainty that isn't there, so removing them is the honest fix.

Once the casts go, the `ItemLike` import is unused and should go too. The same cleanup applies elsewhere. In the config, the cast on `getPath().get(1)` can be dropped, probably because the path is already a list of strings. In the sticker glint renderer and the figure model loader, the `Boolean` and `ChaseVariant` casts on `m_61143_` results can go, since the property types are presumably generic enough for the compiler to infer them. The `ChaseVariant` imports there become unused as a result. I still need to confirm that `FigureBlock.BOXED` and `ChaseFigureBlock.VARIANT` are typed properties, because otherwise the casts are required.

Behaviour must stay identical: emerald ranges, use counts, variant and boxed tagging, and the multipliers are untouched. The real check is that the project compiles cleanly with no new unchecked warnings. A test, if one is wanted, would assert that a generated figure offer's result is the expected registered item with its variant and boxed data applied.